Issue 98: when the server sends a catalogue page whose block of small pictures has no pictures at all, the rest of the page should still appear. A page like "Вітаміни" with an empty small-pictures block followed by a normal content block must still show that content block's items to the user. An empty block should not take the whole page down with it. We need this behaviour pinned by a check that runs with the other catalogue jobs, so a later change cannot quietly bring the blank page back.

The page is built by BaseBlockViewModel. getData is called with a BaseDataBodyDomain (here type CATHL, value "1"), asks CatalogRepository for a BaseBlocksDomain, and publishes the flattened items through the blocks live value. A smallcontent block carries a list of items that the server may send empty. My guess is that some step which groups or measures small pictures assumes at least one item. If that step throws, or gives up on the page, blocks would stay null or lose the following content block. I still need to look at how getData handles each BaseBlockType before I can say where this breaks, or whether it already copes.

The check belongs in CatalogueJobsTest, next to the other page scenarios. It should not go through the server, because I cannot make the real backend return an empty smallcontent block on demand. So I build the view model directly. The four repositories are interfaces, and I need them only as plain answer-givers. A small generic helper based on java.lang.reflect.Proxy answers every call with a fixed value. AppSettingsRepository returns ObservableField("uk"), CatalogRepository returns Result.Success(page), and MarketingDataRepository and EventRepository return null. That avoids adding a mocking library or writing four hand-made fakes. The catch is that every method on a stub returns the same thing. If getData turns out to call something else on those repositories that expects a different type, this approach breaks and I will need a real fake instead.

The page has an empty smallcontent block first and a content block holding one Item("Вітаміни", null, null) after it. Order matters: an empty leading block is the case most likely to stop the blocks after it from being read. Loading is probably asynchronous, so the test uses waitUntil until blocks is non-null. It then asserts that the list contains the exact content item, not just that something loaded.